The notification list screen still takes the old state type and reads its `items` list. The rest of the UI now uses the reminder-app model: a `MelderixUiState` that holds `tasks` and a mascot. The header card takes that state, and the pager items are `Task` objects. Because of this mismatch, the list content no longer fits the surrounding screens. It should take the new UI state and build its rows and ad slots from the task list. The ad placement and empty-list behaviour stay exactly as they are now.

Today `NotificationListContent` holds a `MelderixState` and reads `list.items` in three places. It decides whether the top ad appears, it supplies the list that the keyed rows are built from, and it decides whether the empty-list item is shown. The header is a `CardContent` of kind 0 that gets this state. `CardContent` now casts its value to `MelderixUiState` and reads `.mascot`. Passing the old type would fail that cast, so this class has to switch its field, constructor parameter and local to `MelderixUiState`.

I'm keeping the change a straight rename and not reworking the logic. The three ad rules stay as they are. The top ad needs `completed`, a non-empty list and `!isGranted`. The empty-list ad (kind 1) and the bottom ad (kind 2) are mutually exclusive through the if/else, and each only checks `completed && !isGranted`. The composable keys (200969617, -572478465, 229986737) and the key factory for the rows stay untouched. Changing them would reset remembered state in the LazyColumn. The comment above the trailing ads still says "AdItem 1" and "AdItem 2". It should probably refer to the renderer kinds instead, or it will mislead the next reader.

The ad composables are now built with `ItemRenderer(completed, kind)` instead of `AdItem`. The empty-list item now comes from `MoodStyles.lambda8` instead of `ComposableLambdas.emptyListItem`. I still need to check that `ItemRenderer` takes the same (boolean, int) arguments with the same meaning for kinds 0, 1 and 2. I also need to check that `lambda8` really is the empty-list content. The name doesn't say so, and a wrong index would show the wrong composable without any error. The key factory passed to `d1.v0_2` probably has to handle `Task` elements now, since `PagerItemContent` casts each element to `Task`. That needs a look as well.

A test should cover three cases. With an empty task list that is enabled and not granted, the list shows the header, the empty item and the kind-1 ad only. With a non-empty list it shows the header, the top ad, one row per task and the kind-2 ad. When granted or disabled, no ads appear at all.